The subscription screen lists whatever products the store returns as plain text rows showing raw product ids. Tapping a row starts a purchase, but nothing shows which plan was picked, and unknown or unexpected products appear alongside the real plans. The screen should offer only the three plans we sell: one year, six months and one month. Each should appear in its own plan row, and the chosen plan should stand out while the others are dimmed. The choice should also reflect a purchase started from elsewhere. This matters because users need to see clearly what they are about to buy.

Today the store-products callback clears the plans container. For every SubscriptionProduct it builds a bare TextView labelled with the productId and attaches a lambda that calls startPurchase with that id. The screen forgets which product is which, so nothing can be shown as chosen. It never filters either, so any product the store returns becomes a buyable row. startPurchase only reads the PurchaseManager out of purchaseHelper.tertiary and launches the billing flow. It records no selection.

The cause is that the activity has no model of its plans. I want a fixed, ordered table of the three product ids: year, six months, month. A product's position in that table, plus one, gives its plan number, 1 to 3. Anything not in the table gets index −1, so plan 0, and is skipped. Each accepted product gets a SubscriptionPlanView, a text view with select() and unselect(). select() sets selected and full alpha, and unselect() clears selected and sets alpha 0.5. Each view is stored in firstPlanView, secondPlanView or thirdPlanView according to its plan number. A single refreshPlans() walks the four slots, skips nulls, and selects the view whose index plus one equals selectedPlan while unselecting the rest. It runs after the list is built. It also runs in startPurchase, which now sets selectedPlan from the same table lookup. That way a purchase started from any path updates the highlight.

The click no longer goes through an inline lambda. It goes through SubscriptionClickListener, built with the activity and an action byte of plan + 1, so actions 2 to 4. I prefer this to keeping the lambda because the action numbers then match the other plan buttons that use the listener. I still need to look at the listener to confirm that actions 2 to 4 end in startPurchase with the matching table entry. The plan order in the table has to match that mapping.

There are several edge cases. If the store omits a plan, its slot stays null and refreshPlans skips it. If the store lists a plan twice, the later view replaces the earlier one in its slot, but both rows are still added to the container. Only the stored one gets highlighted. The fourth slot is never filled by this loop, because plan is at most 3 there and the final else branch covers only plan 3. It remains available for a fourth offer. A startPurchase call with an id outside the table sets selectedPlan to 0, which leaves every row dimmed. I am also adding fields for the held subscription as a Spannable, whether it is active, a pending purchase and an invitation. Nothing in this class uses them yet, so I need to check where they get filled.

A test should feed three known products plus one unknown product. It should assert that only three rows exist and that each lands in the right slot. It should also assert that a fresh screen, with selectedPlan at 0, shows all rows unselected. Calling startPurchase with the six-month id should select only the second row and dim the others at alpha 0.5. Calling it with an unknown id should leave none selected.